In the "my sect" topic list screen, the detail URL built for the web screen sits in a local variable named `s`. This happens both in the item click handler and in `jumpWeb`. The name says nothing about what the value holds, and the same pattern recurs across other fragments. The variable should have a descriptive name, and behaviour should stay exactly the same.

Two places in this fragment build the same detail URL: the `setNbOnItemClickListener` lambda and `jumpWeb(item: GuildTopicListResponse)`. Each builds it from the topic code, the member token and the member code. Each logs only the part before `&memberToken=` and puts the full string into a `WebBean` under `"web_key"` before navigating with `mineSectFragment_to_webFragment`. The value is called `s` in both places. That makes the token-stripping log line and the `WebBean` call harder to read than they need to be. I'm renaming it to `url`, which matches what I'm doing in the other fragments with similar single-letter or `it1`-style names.

This is a pure rename. The URL text, the `substringBefore` cut that keeps the token out of the log, the "详情" title and the navigation action all stay as they are. I'm not pulling the duplicated builder into a shared helper here. That would change the shape of the code beyond a naming cleanup, so it can come separately. Nothing outside these two local scopes refers to `s`, so no other change is needed. A compile check covers most of the risk. A useful test would assert that the logged string still has no `memberToken`, while the `WebBean` still carries the full URL.